Several test classes each carry their own private copy of the same helper that reads the next started activity and checks its class. Text-reading helpers are duplicated the same way. One test even borrows `next` from OntWorkTest. These small helpers should live once in the shared test support, so the tests stay consistent and are easier to maintain.

Today ProfileFragmentTest, OdpWorkTest and OntWorkTest each define `next(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name, and returns the intent. This test class in the ont package imports `next` statically from OntWorkTest, which couples two sibling tests for no real reason. FinishFragmentTest, HomeFragmentTest and OdpWorkTest also repeat a `text` helper, while TestSupport already offers `text`. I'll move `next` into TestSupport as a public static with the same body. That needs an `assertEquals` import there. Every caller then imports it from TestSupport.

In this file, that means swapping the `next` import to TestSupport. The `shadowOf` import probably becomes unused, so I'll drop it, but I should first confirm nothing else in the file calls it. The `screen` import from OntWorkTest stays. OdpWorkTest's `text` calls currently take an Activity, so they'll need the decor view. Behaviour shouldn't change, so the existing tests passing unchanged is the check.